The device port 8080 is written out by hand in every URL that TileNet builds. That covers the mDNS-resolved attempt, the saved-IP fallback, the retry after the IP is auto-resynced, and the peer status probe. The same happens elsewhere in the app: asset page URLs, theme colours, model download details and wake-word model paths are all repeated as literals. If the port or any of these values changes, several scattered places have to be edited, and one missed edit breaks connections quietly. Each of these values should be defined in one shared place.

Right now TileNet puts 8080 directly into URL strings in four spots. The first is the mDNS path, where a URL is built from the resolved IP. The second is the saved-IP fallback. The third is the single retry with the auto-resynced IP. The last is the peer scan, which probes the root status endpoint with a 1200 ms timeout. Each of the first three request spots also has a matching Log.d line that repeats the port on its own. That makes seven copies of the literal in this file, and nothing stops them from drifting apart. Other parts of the app repeat other values in the same way: the appassets base and page URLs, background and card colours, the Gemma model URL, its file name and size limits, and the KWS model paths.

Other files in this same change move those values into one shared Config object. That object is the natural home for a port constant here as well. A private const inside TileNet would be tidier than the literal, but the port is a property of the device protocol, not of this file. Other callers probably use it too, and that is worth checking with a project-wide search for 8080. So every occurrence here should read Config.DEVICE_PORT, with Config defining it as 8080, so that behaviour stays exactly the same.

The log strings have to use the constant too. Otherwise the logs could report a port other than the one actually dialled. Nothing else should change: the path normalisation, the query string, the timeouts and the control flow between the attempts stay as they are. A small test should check that each attempt's URL is built as http, then the IP, then the configured port, then the path and query. It should also check that the status probe targets the root path on that same port.